The About screen's fragment, like the other fragments in the app, is written against unclear single-letter methods of its fragment base class. These include c() for the hosting activity, a(int) for a string resource, d(Bundle) and g(Bundle) as lifecycle overrides, and b(boolean) for the options menu. Against the standard Fragment API, the overrides would not be recognised as lifecycle callbacks, and the calls would not resolve. The About menu of rate, share, about and settings must still build, stay in the same order and respond to taps. The code should also be readable to anyone who knows Android fragments.

Today AboutFragment extends ListFragment and fills its four menu entries inside an override named d(Bundle). It adds menu1, atauthor, about and setting through a(R.string...), wraps them in an ArrayAdapter built on c(), and finishes with b(true). The click handler switches on position 0 to 3. It passes c() to AppUtils.showGooglePlayPrompt and AppUtils.showAboutDialog, and uses it to start SettingActivity. It uses a(R.string.app_name) as the share subject. There is also an override g(Bundle) that only calls super. Read against the normal Fragment contract, these map to getActivity(), getString(int), onCreate, onActivityCreated and setHasOptionsMenu. If the base class exposes the standard names, d and g are probably just ordinary methods that nothing calls, so the list would never be populated.

The fix is a direct one-to-one rename to the framework names, with no change in behaviour. I am not adding adapter or helper methods that keep the short names alive, because that would hide the lifecycle from readers and from the framework. The insertion order of menuItems must stay exactly as it is, since the comment ties positions 0 to 3 to the switch. I also keep setHasOptionsMenu(true) in onCreate and leave the try/catch blocks around each click action alone. getString in onCreate is fine because the fragment is attached by then. getActivity() inside click handlers runs only while the list is on screen.

The same rename has to happen in the other fragments: MainTableFragment, DogListFragment and DogDetailFragment. There the calls become onCreateView, getResources(), getChildFragmentManager() and getCount() on the pager adapters, and the javadoc mentions of d(Bundle) need updating. Short names that belong to the card and pager libraries are a separate matter and stay as they are. A test should open the About screen and check four items in the expected order. It should also check that tapping position 3 launches SettingActivity and that the fragment reports it has an options menu.